Opening the sticker list crashes instead of showing an empty list when the app's own content provider can't be reached and its queries return no cursor. The loaders and the sticker screen also open cursors they never close. The list should just come back empty when the provider is missing, and every cursor should be released once it has been read.

Right now LoadStickers queries the root "files" URI and calls getCount() on the result straight away. If the resolver hands back null because no provider is registered for the authority, that throws. So I'll make the first check require a non-null cursor with a count above zero. I'll close each cursor right after its rows are read, and that includes the per-folder cursor_dir inside the folders loop. I still need to check that the stickers/files and folders branches guard against null the same way, or the empty-result case still breaks further down. LoadContentStickers queries other apps' providers with the same pattern and also never closes its cursors, so it gets the same closing. In StickerActivity, each call to showStickers builds a new SimpleCursorAdapter and drops the old cursor. I'll keep one adapter, swap cursors with changeCursor so the previous one is closed, and pass null in onDestroy.

The test should recreate the missing provider exactly. Registering null for the authority parsed from BuildConfig.CONTENT_PROVIDER_URI through ShadowContentResolver.registerProviderInternal makes every query return null. Then the test asserts that loadInBackground produces an empty "folder" list rather than throwing.